When a broker's app config sets layout "5", a visitor who opens the app while signed out is sent straight to the login screen. They never see the guest home that this layout is meant to offer. That guest home shows the broker's logo and a contact icon in place of the drawer, and the icon leads to login. Signed-out visitors of layout-"5" brokers should land on that guest home. Signed-in clients should keep the sections' dashboard, and other layouts should behave as they do now.

Today SplashActivity picks its next screen in two ways. If a play-store link is set, it goes to PlaystoreAppActivity. Otherwise it goes to LoginActivity. A signed-out visitor therefore never reaches ClientActivity. ClientActivity itself, for layout "5", always builds DashboardFragment2 whether or not anyone is signed in. FragHomeClient5WithoutLogin exists, but nothing in this routing reaches it. Two decisions need to change. The splash must route a signed-out visitor of a layout-"5" broker to ClientActivity, checking ConfigUtils.getAppConfig(session).optString("layout"). ClientActivity must then choose FragHomeClient5WithoutLogin when session.isLoggedIn() is false and DashboardFragment2 otherwise.

I keep the play-store check first, so a forced app redirect still wins. The new branch applies only when the visitor is signed out and the layout is exactly "5". Every other case still falls through to LoginActivity, just as before. I could have sent visitors to LoginActivity and let it redirect. But that would flash the login screen, and it spreads the layout knowledge into another place. Choosing the fragment in ClientActivity keeps it alongside the other layout cases.

The test should set layout "5" on the wealth broker's config. It should also set the ContactScreenOrSideBar feature to ContactScreen, since the guest home probably reads that to show the contact icon rather than the drawer. Then it enters the domain, runs the splash, and opens the intent it produces. It should check three things: that the content frame holds FragHomeClient5WithoutLogin, that the drawer locks closed at START, and that tapping menuIcon starts LoginActivity.